The job test classes each carry their own private copies of the same small helpers. These read a view's text, click and let the main looper settle, let looper time pass, wait for the next started activity, and wait for a list to reach a row count. The copies drift apart, and each class has its own names for them. Several jobs are also driven twice: the account test re-opens screens and run modes that other job tests already cover. I want one shared set of these helpers, and each job exercised in one place, so the suites stay consistent and cheaper to maintain.

Today AccountJobsTest defines private helpers. `text` reads a TextView's string. `awaitNext` idles until `peekNextStartedActivity` is non-null. `tab` clicks and then idles the main looper. `later` idles the looper for a duration through `java.time.Duration`. `awaitRows` waits for a ListView adapter to reach a count, and `members` is an unchecked cast of a team's member list. RunJobsTest and EventJobsTest have their own versions of the same ideas, under names like `text`, `click`, `idleFor`, `pass` and `awaitText`. TestServer already holds shared steps such as `launch`, `follow`, `idleUntil` and `texts`. Its `logIn` even inlines the same next-activity wait that `awaitNext` duplicates.

The fix is to move these into TestServer as public statics and call them from every job class. I could have put them in a common base test class instead. But the tests already lean on TestServer for everything else, and EventJobsTest can simply static-import it. So TestServer is the natural home. In TestServer, `logIn` now calls the shared `awaitNext`. `awaitRows` gains an overload that takes an Activity and finds its pull list. That is probably why TestServer now imports PullToRefreshListView, ViewPager and FragmentPagerAdapter. In AccountJobsTest I qualify calls as `TestServer.text`, `TestServer.click`, `TestServer.pass` and `TestServer.awaitRows`, which keeps a reader aware of where they live. The one-line `members` helper goes away. Its cast moves inline in `viewAnotherUsersProfile`, with `@SuppressWarnings("unchecked")` on that method.

The second half is de-duplicating coverage. I drop `firstLaunchShowsRegisterOverLogin` and `launchWithStoredLoginOpensMain` from this class. That only holds if another job class covers those launcher paths, which I still need to confirm. `moreTabRows` shrinks to the rows no other job opens: 信誉 (UserLevelActivity) and scan (CaptureActivity). Its comment says 编辑资料, 功能, 设置 and 关于 are opened by their own jobs. Edit, settings and about are reached here through `profileScreen`, `settingsScreen` and `aboutScreen`. I should check that 功能 is opened by some other job. In `mainTabsRunModeAndExit` I keep only the GPS-off branch and the cancel. Enabling GPS and tapping indoor belongs to the run jobs, which already open the popup with GPS on. In `socialTab` I stop after the pending-application mark shows. Opening SportTeamListActivity and checking its runGroupId is left to the crew jobs, so that needs confirming too.

With those removals, several imports go unused and should be removed so the file compiles cleanly. These are TextView, AboutActivity, FunctionActivity, RegisterActivity, RunIndoorActivity, SettingActivity, SportTeamListActivity, UserInfoActivity and Duration. The LocationManager and `gps` references stay, because the GPS-off branch still uses them. Looper and Map may still be used elsewhere in the class, so I keep them until the compiler says otherwise.

One edge case is behavioural parity. The shared `click` must idle the main looper after `performClick`, just as `tab` did. Otherwise tab titles and lists are checked before they render. `pass` must advance looper time by the given milliseconds, the way `later` did, for the "list pulls down by itself" waits. `awaitRows` must keep the exact-count check and the null-adapter guard. The pagination asserts depend on rows equalling 20 and then 25.

For testing, the refactor is pinned down by the existing jobs passing unchanged in their asserts. Login must still land on MainActivity. The neighbourhood list must reach 20 then 25 rows, then the no-more toast. The crew member list must reach 2 rows. The settings cache must read "2.00KB" and then "0B". The run and event suites should pass with the same shared helpers.